The intro animation update listener attaches a new OnboardingAnimationListener to the animator every time it is called. The onboarding follow-up logic therefore runs several times per intro. It should be attached exactly once, so the transition fires only once per intro.

IntroAnimationListener implements ValueAnimator.AnimatorUpdateListener. On every update callback it calls valueAnimator.addListener with a fresh OnboardingAnimationListener built from $introFinished and the two Lottie views. Update callbacks arrive once per animation frame, so a single run stacks up many identical listeners. When the animator ends, each of them probably toggles introFinished or switches animations again. The duplicated work is wasteful, and the transition can behave oddly.

The simplest fix is a private boolean field on the instance, listenerAdded. It is checked and set before the single addListener call. Another option is to remove this update listener from inside the callback, but that changes what the animator does while it is iterating its own listeners. The flag leaves the update listener in place and only guards the add. The flag is per instance, so if the same IntroAnimationListener is reused on a second animator, nothing is added there. That case is probably worth a look. A test should run several update callbacks on one animator and assert that exactly one OnboardingAnimationListener gets registered.